The MiPush receiver sends the "myintent.action.mipush" broadcast implicitly, so any installed app can register for it and receive push payloads. The broadcast should reach only our own app. Also, the delayed send leaves a Timer thread alive after it fires.

Right now the receiver builds an Intent with action "myintent.action.mipush" and the message extra, then calls context.sendBroadcast. It sends either at once or, when isDelay is set, from an anonymous Timer after 1500 ms. Because the intent has no package, it is implicit. Any receiver anywhere can catch it, and newer Android versions block implicit broadcasts to manifest receivers anyway. Setting the package to context.getPackageName() keeps delivery inside our app and keeps the existing action-based filter. I prefer this to LocalBroadcastManager, which is deprecated and would mean changing how the main side registers. That registration still needs a look to confirm it matches on action only.

The delayed path creates a new Timer each time and never cancels it. Its non-daemon thread probably lingers after the single run. I keep a reference to the Timer and cancel it from inside run() after sending. Calling cancel from a task is allowed and does not interrupt the current execution. Handler.postDelayed would also work, but that changes threading semantics more than I want here. Because the package is set before the branch, it covers both the delayed and the immediate sends. The test should assert that the caught broadcast's package equals the app's package name.